The relation-info constants on the Ethernet cluster model interface are built from classes with opaque numbered names, and the same pattern recurs across other model interfaces. Nobody can tell from the name which relation a class describes or which end it pairs with. The class names should describe the relation, and the Javadoc should point at the real opposite constant.

Right now MIEthernetCluster creates ETHERNET_CLUSTER_ARREF_REF_TARGETS_OWNER_RELATION_INFO from MIEthernetCluster$1 and ETHERNET_CLUSTER_VARIANT_RELATION_INFO from MIEthernetCluster$2. The Javadoc says that MIEthernetCluster$1 and MIEthernetClusterARRef$1 name each other. That is a pairing between two numbered classes, and the reader has to open both to learn anything. I will give each relation info its own package-private final class, named after the owning interface plus the relation, ending in RelationInfo. So the owner relation gets MIEthernetClusterEthernetClusterARRefRefTargetsOwnerRelationInfo. Its getOppositeRelationInfo returns MIEthernetClusterARRef.REF_TARGETS_RELATION_INFO. The variant relation gets MIEthernetClusterEthernetClusterVariantRelationInfo. The comment will name the new class and the ARRef's public constant, not another numbered class.

The opposite is looked up inside a method, not in a field initializer, so the two interfaces referring to each other should not cause trouble during static initialization. The conditional cluster's owner back-reference needs its own class, and that class points at ETHERNET_CLUSTER_VARIANT_RELATION_INFO. The same rename applies to many other interfaces, such as SdgDef, AclRole and SwComponentType. I still need to search the project for any remaining references to the old dollar-named classes. A test should check that each owner relation info returns the ARRef's REF_TARGETS_RELATION_INFO as its opposite. Where the other side is built the same way, it should also check that following the opposite twice comes back to the original.